The Ruby SDK and gems settings page shows a single plain tree. Each Ruby SDK has its gems nested under it, and whichever SDK row the user last clicked becomes the SDK the page applies. Nothing on screen marks which SDK is chosen. Clicking only to look at an SDK's gems silently changes the choice. The page also offers no way to act on a gem: there is no way to show its folder, open its homepage, or resynchronize a remote SDK's gems. The page should make the chosen SDK explicit and separate from browsing, and it should put those gem actions within reach.

Today `createComponent` builds one `JTree` whose invisible root holds an `SdkNode` for every SDK whose type is a `RubySdkType`. Each `SdkNode` carries its gems, sorted by `GemComparator`, as `GemNode` children. A selection listener sets `myCheckedSdk` whenever the selected node is an `SdkNode`. So "checked" really means "last clicked". The class comment already calls it "the checked one", but the UI never draws a check. Browsing and choosing are the same gesture. The tree also eagerly loads every SDK's gems up front, through `GemManager.getAllGems`, even for SDKs nobody looks at.

I want two panes in a horizontal `Splitter`, with 0.3 of the width going to the SDK side. The left pane is a `CheckboxTreeBase` of SDK nodes. The right pane is a `SimpleTree` holding the gems of whichever SDK is currently selected. Selection now drives only what the right pane shows. The check box drives `myCheckedSdk`. To make that work, `SdkNode` becomes a `CheckedTreeNode`. Each node starts checked exactly when its SDK equals `myCheckedSdk`. In `onNodeStateChanged`, checking one SDK unchecks the others through `setNodeState`, so the single-owner rule is kept. Unchecking the current one clears `myCheckedSdk` to null. I'm leaving "no SDK" as a reachable state, because the old code could also reach it before any click. Still, the apply path probably needs a look to make sure a null checked SDK is handled.

I could keep one tree and add check boxes to it. But then gems would sit under checkable parents, and the checkbox tree would offer check boxes on gem rows too. Splitting the panes avoids that. It also lets me build the gem list lazily, in a small `showGems` helper that swaps in a fresh `DefaultTreeModel`. When nothing is selected, that model has an empty root.

The toolbar is a `DefaultActionGroup` with three actions: `ReloadGemsAction` bound to the SDK tree, and `ShowGemPathAction` and `ShowDescriptionAction` bound to the gems tree. I'll ask those classes for their toolbar actions through an `actionButton` factory. If they don't already have one, it has to exist. The toolbar targets the gems tree. It must refresh whenever either selection changes, so both listeners call `updateActionsAsync`. The SDK listener has to read `getNewLeadSelectionPath`, which may be null, instead of `getPath`. That way clearing the selection empties the gems pane rather than showing a stale list. The action shortcuts get registered on both trees, so they work regardless of focus. `GemsTreeSpeedSearch` should be installed on the gems tree so typing still finds a gem.

On open, I select the checked SDK's path. That fires the listener, fills the gems pane, and updates the toolbar. If no SDK is checked, the page opens with empty gems. The `myTree` field now holds the checkbox tree. Any code reading it to find gem nodes probably needs checking, because gems no longer live there. The gem lookup near the end of the class, which reads `GemNode` user objects, likely needs to be pointed at the gems tree.

A test should open a project whose module has a Ruby SDK, then add a second SDK. It should assert four things. First, the module's SDK node is checked and selected, and the other SDK's node is not checked. Second, the gems pane lists a known gem such as minitest, and `isModified` is false. Third, once a gem is selected the toolbar has three buttons: reload is disabled for a local SDK, and show-path is enabled. Fourth, checking the other SDK unchecks the first, and applying the page gives the module that SDK.